When an ad request fails and the fetcher is left to wait for the next prepare() call, the failed requester stays in the fetcher's tracked requests and is never cleaned up until clear(). Repeated failures therefore pile up dead requesters. A failed request should be dropped and released as soon as it fails.

Right now every new requester is added to mRequests before it starts loading, and the comment there says entries leave only through clear(). In the onAdFailed callback there is a branch that already calls requester.clear(), and an else branch that only logs "加载失败，等待下次调用prepared" and relies on mRequesting being reset so the next prepare() starts a fresh request. In that else branch the failed requester stays in mRequests and is never cleared, so each failure in that state leaves another dead requester behind, holding whatever it holds, until the fetcher itself is cleared.

The fix is to make the else branch behave like cleanup: remove the requester from mRequests and call requester.clear(), matching the other branch's call. I remove it from the list first so later iteration over mRequests, for example in clear(), probably won't touch an already-cleared requester. I also update the comment so it no longer claims clear() is the only removal path. A test should fail a request in the waiting state and check that the requester is cleared and no longer tracked, and that a later prepare() still starts a new request.